When the server reports that a tutor message's audio has been stored, the chat never marks that message as replayable. Stored tutor replies stay without audio, so students can't replay them. The server's stored-audio notice should make the referenced message replayable in the current lesson.

Today handleChatMessageAudioCapable takes a generic FeedbackBase and casts it to MessageIndexed to get the index, and the comment admits the cast throws when the message isn't indexed. As far as I can see, nothing in the event dispatcher routes a stored-audio event to it, so markMessageAudioCapable is never reached for a server notice. I want a dedicated inbound event that carries a messageIndex. The handler will take that type directly instead of casting. ChatEventDispatcher needs a branch for it that goes through launchWithLessonId, the same way StudentAudio and CancelMessage do, so the lesson id comes from the active lesson.

The test in ChatRepositoryImplTest launches a chat, sends a tutor reply at index 0, and waits until it is stored locally. It asserts the stored RentavoResponse has hasAudio false, then sends the stored-audio event for index 0 and waits until hasAudio becomes true. Checking the false state first matters: without it the test would pass if every message were audio-capable from the start. I still need to check what markMessageAudioCapable does for an index not yet in the database.